In the wage rate settings activity, pressing back from the wage rates screen does not leave it. The wage rates open again right away, so the user is stuck. Back should leave the wage rates and not reopen them.

The start destination of `buildNavGraph` holds a `redirected` flag built by `remember(calculation = WageRateSettingsRedirectStateFactory)`. `WageRateSettingsScreenRedirectEffect` reads it to send the user on to `WageRateSettingsScreenDestination` only once. Plain `remember` lasts only while that composable stays in composition. When the user navigates forward, the start entry leaves composition and the flag is lost. When back pops to the start entry, its content composes fresh, the flag is reset, and the effect redirects again. The old comment only covers recomposition, not coming back to the entry.

Switching to `rememberSaveable` stores the flag in the start back-stack entry's saved state, which the navigation library keeps while the entry is on the stack. A return then sees it already set. The factory's result probably needs to be saveable by the default saver, such as a `MutableState` of a Boolean, so I need to check it. A test should open the activity through Robolectric and wait for "SUBMIT TO MANAGER". It should then press back, wait a little, and assert that the text is not shown again.